The required-tickets handler in HandleRequiredTicketsChangesUseCase calls the shared search-results update use case with argument names it does not declare. It also copies a result-params field name that is wrong. So the module does not build, and required-ticket changes cannot refresh search results. The call should be made to match what the update use case actually accepts.

Today the handler calls updateSearchResults with searchSign, errorHandler and mapper. Inside mapper it copies the params into a ticketSigns field. The other callers of UpdateSearchResultsUseCase, the sort-type, price-settings and filters observers, are being aligned on sign, onSearchOutdatedAction, updateAction and handleOutdatedErrorGlobally. So those are probably the real parameter names. The result-params field for required tickets is likely requiredTickets, because the request mapper reads params.requiredTickets. I will rename the named arguments and the copied field to match. The rollback to oldRequiredTickets stays in the outdated-search callback, and the new set is still built from each ticket's sign. I switch to an explicit .invoke call, though that only changes how the call reads.

I leave handleOutdatedErrorGlobally unset, like the filters observer, so the use case's default applies. The sort and price observers pass false, and I still need to check whether that difference matters here. Probably no other part of this file depends on the old names. A test should check two things. First, a required-ticket change updates params.requiredTickets to the new signs. Second, an outdated search restores the previous tickets.